The ad config classes have meaningless names like AdConfig3, AdConfig2, AdParams, AdRequestParams and AdRequestParams2, so nobody can tell which ad format each adapter expects. Rename them after their ad format (splash, banner, native, interstitial, reward video) so adapters read clearly and mix-ups are easier to spot.

Right now the TopOn splash adapter builds its SplashLoader from a config.AdConfig3 and passes it to the base constructor. The Windmill and CSJ splash adapters do the same, and so does the ViewContainerAd base, which is typed BaseAd<AdConfig3>. The type name alone says nothing about the format. The other numbered configs have the same problem: AdConfig2 backs banner dialogs, AdRequestParams2 backs native views, AdRequestParams backs full-screen interstitials, and AdParams backs express reward containers.

I'm doing a straight rename across the config package, with no wrapper or alias classes, so each old name disappears and every reference has to move at once. In this file that means the import, the construction in doRun, and the SplashLoader constructor parameter. Its type has to match ViewContainerAd's new generic bound, SplashAdConfig, or the code won't compile. Behavior doesn't change: the same params map is passed through. I should grep for any leftover references to the old names, including reflection and string lookups. A successful build plus the existing load tests is probably enough coverage.